Resource lookups across the app go through numbered helper variants such as ResourceHelper.getString3, getColor3 and getDimension4. The suffixes are unclear and make call sites hard to read. Call sites should use the plain names getString, getColor and getDimension, with the same behaviour as today.

In NitroBookingSummaryActivity, the offline branch shows a toast using ResourceHelper.getString3 with emptycases_no_internet. The other branch shows a toast with error_try_again. In onCreate, showTextActionToolbar gets its label from book_chat_support. Nothing about that logic needs to change. The only problem is the numbered method name, which tells a reader nothing. I'm switching these three calls to ResourceHelper.getString. This matches the same swap happening in CancelSubmitListener, FeedbackPage, UpiPermissionHelper, PaymentsHelper and others, where getColor3 and getDimension4 also become getColor and getDimension.

I'm renaming rather than adding thin wrappers next to the old methods. Keeping both names would leave two ways to do the same lookup. ResourceHelper has to expose getString, getColor and getDimension with the same semantics as the old variants. I still need to check that they return the same thing and that no remaining caller uses the old names. Otherwise the build breaks. A test should confirm that the offline toast, the retry toast and the toolbar label still resolve to the same strings as before.